The SDK's error codes are scattered as bare numbers such as 98 and 99 across the JSON service and the UI error-message helpers. A code that is set in one place and matched in another can drift apart without anyone noticing. I want every one of these codes to come from a single shared definition, so that producers and consumers always agree on what each code means.

JSonService hard-codes 99 when a response yields no usable object. It does this in two places: when building an empty instance and when falling back after a JsonSyntaxException. It hard-codes 98 when a download fails and download.errorCode is 0. GeneralUtil switches on the same literals, plus 401, 503, 500 and 120, to pick a message string. Nothing ties the two sides together, so changing a value in one file quietly breaks the other.

I'm putting named constants in an Errors class in the service package. JSonService uses ERROR_SERVICE_EMPTY_RESULT and ERROR_NETWORK_FAILED, and GeneralUtil's switch cases refer to the same names. The constants have to be compile-time ints, or they can't be used as case labels. The values must stay exactly as they are, 98 and 99, so that server- and UI-visible behaviour doesn't change. The fallback rule stays too: a 0 error code still maps to the network-failure code. A test should check that a failed download with code 0 still shows the failed_connect message, and that a malformed response still shows failed_empty_result.